The golf "my groups" screen cannot list or delete the member's groups because its service calls do not compile against the shared result callback the golf repository now expects. Loading and deleting groups should work again, so members can manage their groups.

In GameGolfGroupsActivity, getGroups and the delete action pass anonymous callbacks to getGroupsUser and deleteMyGroup. Each callback is written as `object: ResultCallBack<...> { ... }`, which is the form for implementing an interface. ResultCallBack, from the wompi dataApi package, is probably an abstract or open class, though that still needs a look. If so, the object must call its constructor, so both call sites fail to build. The bodies are otherwise correct: they override onResult, hide the loading indicator and handle the response.

The smallest fix is to add the constructor call, `ResultCallBack<...>()`, at both sites. I could instead turn ResultCallBack into an interface, but the wompi code probably depends on it too, so that change would spread further. The create/edit group activity and any other golf screens that build these callbacks need the same check. A build is the main test. Beyond that, the group list should load, and deleting a group should reach the service and reset the loading state on both success and failure.